The module's navigator class does not build against the libraries the app actually uses. Its module-selection method returns a prayer-time date type instead of the loader's selection result. It implements two interfaces with unclear names in place of the media extractor output. It reads page fields and a typeface-span constant that the pages and span no longer expose. It also has a flag supplier that depends on measurement-library internals missing from the build. The class needs to compile again, with the same behaviour for every variant, so the module loader, player extraction and journal filter pages keep working.

Right now AppNavigator implements ModuleLoaderStrategy, z_2 and o_2. Its chooseModule builds a DateComponents, which is a date type from the prayer-time library, and stores the local version, remote version and choice in fields called a, b and c. The logic itself is sound and I want to keep it exactly. When both versions are 0 the choice is 0. Under variant 0 it is 1 only when remote is strictly newer, otherwise -1. Under any other variant a tie also gives 1. The trouble is the type. What a module loader strategy has to return is the dynamite loader's SelectionResult, with localVersion, remoteVersion and selection fields. So I will return that, and change the return type in ModuleLoaderStrategy to match.

The a(), h(int, int) and j(w_2) methods are really the ExoPlayer extractor output contract: end of tracks, a track per id and type, and the seek map. I will implement ExtractorOutput directly and rename them to endTracks, track and seekMap. Under variant 0, track returns a fresh DummyTrackOutput on every call, and id and type have no effect. Every other variant throws UnsupportedOperationException. Declaring the real interface is better than keeping placeholder interfaces, because the compiler then checks the signatures against the player library.

The c() method is the measurement library's flag supplier. It reads u_2.a first and then dispatches to zz* internals that the build does not contain. I could write stub classes for P7 and the measurement internals, but stubbing another library's private classes would break the next time that library changes. Nothing in the app probably calls c(), so I will comment it out along with its imports and note why. I also drop its @Override, since the interface that declared it goes away. Before I finish, I still need to search the project for any caller of c().

The page accessors read and write CreateKhayrToDoPage.currentTitle, pageTitle and pageSubtitle, and the matching ReflectionPage fields, none of which exist any more. Variant 18 goes to the to-do page, and every other variant goes to the reflection page. That routing stays. The to-do page now exposes its state through its Companion getters and setters, so I will use getOrder, setEndDate and setKeyword there. On the reflection page I will use sortOrder, endDate and startDate. The pairing of title with end date and subtitle with keyword is unclear to me, and I should confirm it against how TodoFilterSortFragment restores its boxes from the title. In applyTypefaceWithSyntheticStyle, the STYLE_DEFAULT constant becomes DEFAULT_MODE.

Several other files move with this. KhayrToDoClickListener goes through CreateKhayrToDoPage.Companion and calls show on the filter fragment. The filter fragment takes its AppNavigator from CreateKhayrToDoPage.navigator and uses getDialog(). FilterActionListener checks navigator.variant against 18 and writes through the Companion setters. Any other code that reads a, b or c from the old chooseModule result probably needs the new field names too, and I still need to check for it.

Tests should pin down chooseModule. Both versions 0 gives 0. Local 5 and remote 5 gives -1 under variant 0 and 1 under any other variant. A strictly newer remote gives 1 under both. For the extractor side, track under variant 0 should return a distinct DummyTrackOutput on each call. endTracks, track and seekMap should throw UnsupportedOperationException for any variant other than 0. For the page accessors, a test should check that variant 18 writes through to the to-do page's Companion and any other variant writes to ReflectionPage.